The config server asks to be told when a Wi-Fi network becomes available, so it can bind the process to that network. When the server stops, that registration is never undone. It stays active after shutdown, and every new start adds another one. Stopping the server should fully undo the Wi-Fi network subscription, so that stale callbacks cannot keep rebinding the process or leak.

Today bindToBestNetwork builds a NetworkRequest for TRANSPORT_WIFI and registers an anonymous ConnectivityManager.NetworkCallback. Its onAvailable calls cm.bindProcessToNetwork. No reference to that callback is kept, so stopServer can only call stop() and releaseWifiLock(); it has no way to unregister anything. The callback outlives the server, keeps the surrounding objects alive, and can still rebind the process after the server is gone. Each restart stacks up one more registration.

I will keep the callback in a field, wifiCallback, and store it only after registerNetworkCallback returns. If registration throws, the existing catch logs it and the field stays null. In stopServer, after the lock is released, I unregister the callback when it is non-null and then clear the field. Clearing it makes a second stopServer call harmless. A comment at the registration will point to where the callback is unregistered. Whether bindToBestNetwork can run twice before a stop, which would overwrite the field and lose the first callback, still needs a check. A test should start and then stop the server, confirm that unregisterNetworkCallback receives the same callback that was registered, and confirm that a repeated stop does not throw.